The shared field in AppState that every screen passes to FirebaseDatabase.getInstance is called appInstanceName, but that call takes a database URL, not an app instance name. The name misleads readers. It should say what the value really is, with reads behaving exactly as before.

Right now UploadAnswerSheetDisplayMessageFragment, and many other screens and listeners, call FirebaseDatabase.getInstance(AppState.appInstanceName) and then walk down from AppState.databaseRootName. The string overload of getInstance expects a database URL. Anyone reading appInstanceName would expect a FirebaseApp name, and may then try to pass it to the FirebaseApp-based overload. That is the source of the confusion. I'll rename the field in AppState to databaseUrl. I'm keeping the string overload and not switching callers to a named FirebaseApp, because the goal is to name the value honestly without changing which database gets opened.

Every caller has to move together. That includes ClassTestNoticeListener, UploadAnswerSheetSelectStudentFragment, MonthlySummaryLoadListener, StudentSectionFragment, CalendarDayonlyView and files beyond those, along with the declaration and its assignment in AppState. Any leftover reference to the old name will break the build, so compiling confirms the rename is complete. The child paths, listeners and the value itself should stay unchanged. A useful check is that the class-test and exam notices still load for a selected student against the same database.